The customize preview screen's back button is supposed to tell the drawing flow that the picture was rejected. Today it goes through an unclear `d(...)` call and uses a differently named event class than the hand-hold camera and preview screens. It should post the same photo event they use, so the photo flow stays consistent.

In CustomizPreViewActivity the back button hands `ActionEvent(3)` from `gb` to the default EventBus through a method named `d`. The purpose of that method is unclear. The picture is loaded with `BitmapUtils.loadBitmap`. The sibling screens, HandHoldPreViewActivity and HandHoldCameraActivity, are moving to `event.DrawPicEvent` posted with `EventBus.getDefault().post`, and to `BitmapUtils.decodeFile`. This screen has to match them. Otherwise any subscriber listening for the photo event probably never gets the rejection from this preview.

So I switch the import to `event.DrawPicEvent`, post `DrawPicEvent(3)` with the standard `post`, and load the preview with `decodeFile`. Confirm still just finishes without posting anything. The code 3 stays as it is, because subscribers probably branch on that number. The sibling camera uses 2 for a captured picture. `tempFilePath` still comes from the "temp_file" extra. A test should check that tapping back posts exactly one DrawPicEvent with code 3 and then finishes, and that tapping confirm posts nothing. I still need to check that the subscribers now take DrawPicEvent.